The animation coroutine lambdas, ScaleAnimator among them, are written against in-house coroutine types: `Continuation2`, `app.coroutines.internal.SuspendLambda`, `app.ext.CoroutineScope` and `app.coroutine.CoroutineSingletons`. The standard Kotlin and kotlinx.coroutines runtime does not recognise these as its own. These classes should be built on the standard coroutine types so they run correctly when launched by the real coroutine machinery.

ScaleAnimator is a hand-written suspend lambda. It extends `SuspendLambda` with arity 2 and implements `Function2`. Its `create` builds a fresh instance that carries `$this_apply`, and its `invoke` casts the two arguments to a scope and a continuation and then calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that every coroutine type here comes from an in-house package: `Continuation2`, `app.ext.CoroutineScope`, and the in-house `SuspendLambda` and `CoroutineSingletons`. A launcher from kotlinx.coroutines passes a `kotlin.coroutines.Continuation`, so the cast in `invoke` and the `create` override do not line up with what the runtime expects. The fix is to import the standard types and replace `Continuation2` with `Continuation` in the constructor, in `create`, and in the cast inside `invoke`.

I keep the structure and the `label` field as they are and change only the types. A wrapper that adapts `Continuation` to `Continuation2` would avoid touching these files, but it would leave two parallel coroutine models in place. The same edit has to go into each sibling lambda: PulseLoop, FadeInOutAnimation, LaunchInScope, PulseScaleAnimation2, GrowAnimation and the others. Any remaining references to the old types, and the `CoroutineUtils` helpers, still need a look. A test should launch ScaleAnimator from a real `CoroutineScope` and confirm that it suspends and resumes on the `Animatable` without a ClassCastException.